The key-value store mishandles some writes. Putting an InputStream fails for streams that can't be read once closed, because measuring its size consumes and closes it first. When the directory entry can't be written, put still reports success if the cleanup works. Large binary values and keys containing dots also don't round-trip. Puts should store exactly what was given and report failure honestly.

Right now dataIsLarge measures an InputStream with data.use { it.readBytes().size }, which reads it to the end and closes it before it goes to putInSharedPreferencesStorage or the file path. The test's stream is a ByteArrayInputStream, which ignores close(). A BufferedInputStream throws once closed. So I stop closing it and only read it. The caller's stream still sits at its end after that, so the stores need to reset() it to its mark before they read it. I still need to check that they do. A stream with no mark, or one whose mark limit is smaller than its data, still can't be rewound. The test should use a buffered stream with mark(64) so this path is really exercised. I also fix the comments that claim the stream is closed.

In storeInDirectory, a failed directory write currently returns the result of remove(key, dataStorageType). A successful cleanup therefore turns a failed put into true. I keep the cleanup but always return false. Other parts matter for round-trips too: SharedPreferencesStorage.put should return the commit() result, and file reads should keep raw bytes and match names on the last dot. The test should put every byte value in a large value, read it back by both getByteArray and getInputStream, and remove a key like "large.v2".